The push-notification settings screen still calls the old shared helpers for error logging and analytics, font application, locale-change notifications and the stored traditional/simplified setting. Those helpers are being retired across the app in favour of the newer utilities the other settings and article screens are moving to, so this screen would stop building once they go. It needs to work exactly as it does today: same analytics event names, same title conversion to traditional script, same font styling, and it must still stop listening for script changes when it is destroyed.

Today this activity logs a failed converter load through ErrorLogger.log, tagged with the file and line of frame 0 of a new Throwable, and reports toggle clicks with ErrorLogger.onEvent using "bbs_setting_receive", "bbs_push_voice" and "bbs_push_vibrate". It registers itself with LocaleManager in onCreate and removes itself in onDestroy, calls ActivityTracker.onResume in onResume, styles the title with FontHelper.applyToViews, decides the initial title from NetworkUtils2.isTraditional, and in update casts the incoming data to LocaleManager.LocaleEvent and checks getLocale() == 1 for traditional script. Titles get converted with settingsManager.toTraditional.

The need is purely a migration. Those helper classes are being replaced project-wide, and the same swap is going on in SettingActivity, PoemArticleActivity and PoemHotFragment, so this screen has to move to the same replacements rather than keep its own path. The mapping I'm following matches the other screens: Analytics.reportError and Analytics.onEvent take over the logging and events, ChangeNotifier takes over the observer role, FontUtil.applyFont applies the font, LanguageUtil.isTraditional reads the stored setting, ActivityTracker.track replaces the onResume hook, and the converter's convert replaces toTraditional. ActivityTracker and ChineseConverter keep their existing package, so only their method calls change.

I considered keeping thin forwarding shims under the old names so this file could stay untouched, but the other screens are being edited directly to the new calls, and leaving one screen on shims would keep the retired classes alive for no benefit. A straight rename of call sites is smaller and keeps every screen on one set of helpers. The event name strings stay byte-for-byte the same so analytics history carries over.

The observer removal needs care. The new notifier's method is deleteObserver, which is probably because ChangeNotifier is a java.util.Observable subclass; calling a removeObserver that doesn't exist would not compile, and forgetting the removal would leave a destroyed activity being notified. The event payload type is now ChangeNotifier.NetworkState with getType(); the name is unclear for a script-change event, but the value 1 still means traditional, per the existing comment, so the branch logic stays identical. As before, data of another type fails the cast and null fails at the getter; I'm not changing that contract, just updating the comments to name the new classes.

Other bits to keep consistent: the onCreate path still only switches the title when the stored setting is traditional and otherwise leaves the layout's text, and the font is applied both there and in update. The PushAgent sound calls and FontSizePrefs writes are unrelated to the migration and stay as they are. I still need to confirm that FontUtil.applyFont accepts the same (context, view) arguments and that ActivityTracker.track is meant to be called from onResume on every resume rather than only once.

A test should pin down that an update carrying type 1 sets the title to the converted push_setting string and any other type sets the plain one, that after onDestroy a notification no longer reaches the activity, that each toggle still records its original event name, and that the screen opens when the converter's load throws IOException, with the error reported instead.